When both banner units in the two-step chain fail, MainActivity's bottom ad frame is shown and then hidden again. This makes the layout jump after ads initialise. Once the bottom bar is shown for banner 205, it should stay shown, simply empty, when no banner fills.

Today `MainAdsListener.run` makes the bottom bar visible and calls `loadBannerAd(205, adFrame, this)`. It can pass itself because it implements `Releasable`, and its `onError` calls `setBottomBarVisible(false)`. So when the first key's unit and then the second's both fail, the frame goes back to invisible. The current test pins exactly that: it expects no children and `View.INVISIBLE`. I want the error path to leave the bar alone. I could keep the listener and make `onError` a no-op. But then the class carries an interface whose only purpose is gone, so I drop `Releasable` and pass `null` as the callback. I still need to confirm that `loadBannerAd` accepts a null callback without tripping over it.

The fallback behaviour must not change. A failing first unit should still end up showing the second key's unit, and the existing fallback test still covers that. I rename the both-fail test and leave it asserting only that the frame has no children. It no longer checks visibility, so the `View` import goes. The class comments in both files need updating to drop the mention of hiding.